In CustomCard, the override of onCreateContentView names its parameters paramLayoutInflater, paramViewGroup and paramBundle. These names are unclear and don't match the usual Android naming. Rename them to the conventional names so the method reads clearly, with no change in behavior.

Right now onCreateContentView takes paramLayoutInflater, paramViewGroup and paramBundle. Only paramViewGroup is used, as the parent passed to inflate for either time_list_item_parent or station_list_item_parent. Which one depends on whether type equals "getListOfTravels". The names don't say what each argument is. I'm renaming them to inflater, container and savedInstanceState, which match the usual fragment signatures. Both inflate calls change to pass container, and they keep attachToRoot false.

This is a rename only. Parameter names are not part of a Java override's signature, so callers and the CardFragment superclass are unaffected. The method still ignores the supplied inflater and calls LayoutInflater.from(context) instead. I'll leave that alone so behavior stays exactly the same. No test is needed beyond checking that both branches still inflate their layout against the passed container.